The M26 send-to-a-friend test walks from the recipient step to the review and confirms, but it never checks the review screen's back arrow. If that arrow stopped returning to the recipient step, or left the flow unable to reach the review again, nothing would catch it. The test should press the arrow, land back on the recipient step, go forward to a fresh review, and then finish the transfer as before.

Today transferMoneyToAFriend polls the top fragment for a ReviewTransferBinding and asserts the labels "Amount", "Pay with", "Note" and the note text. It then calls WalletJobsTest.located() and clicks review.confirmButton. The review's toolbar, reachable as review.footerContent.toolbar, is never touched. So the back step is a real gap in coverage for M26. I'll click JobSupport.navigationButton on that toolbar. I'll then poll until the top fragment exposes a FragmentTransferMoneyBinding again and click its confirmButton. The form should still hold the amount and note, but I won't assert that here, and should probably check it still does before relying on it. Finally I'll poll for a new ReviewTransferBinding.

The catch is that the first review binding is stale once its fragment has been popped, so confirming on it could act on a detached view. The confirm after WalletJobsTest.located() must therefore use the second binding, reviewed.confirmButton. I'm placing the round trip before located() so the location setup still comes just before confirming, as it does now. Everything after stays the same: the PIN entry, the wait for the sender's credits to reach 17000, and the check that Rita has one pending transfer. That way the test also pins down that going back and forward does not create a duplicate transfer. I'll update the doc comment to mention the back arrow.